HttpClientProvider is declared around a type called `t` from okhttp3. The name is unclear, does not match OkHttp's HTTP client class, and leaves the provider hard to read and hard to build against the real library. The provider should be typed as okhttp3.OkHttpClient throughout, with its doc comment matching, so the DI graph hands out a properly typed HTTP client.

Right now HttpClientProvider implements Factory<t>. get() calls provideHttpClient(), which returns module.provideHttpClient() unchanged. The static create(NetworkModule) wraps the module in a new provider. Every method signature, local variable and the doc comment use `t`, an unclear name that should be OkHttpClient. Neighbouring providers are getting the same treatment: GsonProvider moves from `e` to Gson, and the factories move from a.a.b_2 to dagger.internal.Factory. So the right fix is a plain type correction, not an adapter or a wrapper around the odd type.

I keep the behaviour exactly as it is. get() still delegates to provideHttpClient(), and the comment that this provider returns the module's value with no null check stays. I don't add the Preconditions.checkNotNull that GsonProvider uses, because that would change behaviour beyond this type correction. NetworkModule.provideHttpClient probably needs to declare OkHttpClient too, and callers of create() need a look. A test should check that get() returns the very instance the module supplies.